In the unlock command handling, each branch opens its database connection with user and password arguments wrapped in pointless empty-string concatenation and the URL in redundant parentheses. It makes the three connection calls noisy and inconsistent with how connections are opened in the rest of the plugin. I want these calls to read cleanly and look the same everywhere, while connecting with the same configured host, database, user and password as before.

Right now the no-argument, one-argument and two-argument branches of the unlock command each call DriverManager.getConnection with the URL built from dbhost and dbname inside an extra pair of parentheses, and with the credentials passed as "" + dbuser + "" and ""+ dbpass +"". The parentheses do nothing, and the concatenation is a no-op for any non-null String, so the connection target and credentials are unchanged in normal use. The only real effect is noise, plus a quirk: if dbuser or dbpass were ever null, the concatenation would silently send the literal text "null" to the driver.

I'll pass dbuser and dbpass directly and drop the parentheses in all three places. That relies on these fields being Strings, which they probably are given how they are used; if not, the compiler will say so immediately. I'm tempted to pull the repeated connection setup into one helper, since the three branches are near-identical, but that widens the change beyond a cleanup, so I'll keep each call in place and just make it match the simplified form the other classes, including PlayerJoinEvent, are getting at the same time.

The edge case worth noting is the null one: after this, a missing user or password reaches the driver as null rather than as the word "null", which is probably the more honest failure. An empty configured password still goes through as an empty string. A check should confirm that unlock with zero, one and two arguments still connects with valid configured credentials.